The function-call parser accepts malformed input without complaint. Trailing text that is not a function is silently ignored. An argument it cannot recognise ends argument parsing quietly. A lone dot after a call slips past the empty-chaining check. An unclosed escaped character can give a bogus index. Registering the same predefined function twice also builds a broken regex. Malformed expressions should fail with a clear parse error instead of producing wrong results.

Right now the loop that extracts function calls from `content` can stop while text is still left over, and nothing reports it. In argument parsing, when an argument matches none of the known forms, the code just `break`s, so everything after it is dropped. The chaining check tests `argument.length() <= 0` inside a branch that already knows the first character is a dot, so it can never fire. A bare "." goes through and leaves an empty string to parse. In the helper that searches for the first non-escaped character, the recursive result is added to `index` without checking for -1. A missing closing character then gives an index that looks valid but is wrong. `setPredefinedFunctions` decides whether to append `OR_REGEX` by comparing the current function to the last element with `!=`. That is a reference comparison, so a name that appears earlier as the same String instance skips its separator and joins two alternatives together.

The fixes are local. I throw `FunctionParseException` when `content` is non-empty after the loop, and also in place of the silent break, with the offending argument string in the message. The chaining guard becomes `<= 1` so a lone dot is rejected. The helper returns -1 whenever the inner search returns a negative value. The predefined loop switches to an index so the last-element test uses position, not identity. Tests should cover trailing garbage, an unrecognised argument, "func()." with nothing after the dot, an unterminated quote, and duplicate predefined names producing a correctly alternated regex.